The classes that carry the ad configuration have names that say nothing about what they hold. There is `texts` for the local config stored as JSON under "column", `bibtex` for the versioned node in Firebase, and `tapas` for one parsed candidate string. `tarot` in the older screen is just as opaque. Anyone who reads the ad code or its tests has to look up each class to learn what it is. These types should get descriptive names across the app and its tests. Behaviour, stored JSON and the Firebase data must stay exactly as they are.

The ad code passes around three small data types. `texts` is deserialized with Gson from the "column" preference, and its fields include simulated11/12/13 and elevator. `bibtex` is written to and read from the Firebase node as a pair of a version `apnic` and a config `duff`. `tapas` is built from a comma-separated candidate string, and from it come maxDailyShows, interstitialInterval, maxDailyClicks, skipCount, interval, maxDisplays, network and placementId. Nothing in those names tells the reader any of this. The tests in RajendraTest repeat the names, so even a test called `tapasParsesEightFieldsAndRejectsTheRest` reads like noise.

I will rename the types after their roles: AdConfig for the local settings object, RemoteConfig for the versioned Firebase wrapper, and AdCandidate for the parsed candidate. `tarot` in `freed` gets the same treatment as LegacyRemoteConfig. `freed` still has a separate `devnath` for its local JSON, and I leave that alone for now because I am not sure of its role. I thought about adding comments or javadoc to the existing classes instead. But the names show up at every use site (`rajendra`, `angus`, `horse`, `freed`, the test), so a comment on the class barely helps the reader. Renaming is the change that reaches every call site.

The main thing to watch is persistence. Gson maps fields by name, and so does Firebase's `getValue(Class)`/`setValue`. Neither cares about the class name, so the JSON under "column" and the node data stay compatible. That only holds if I leave the field names alone (simulated11, elevator, apnic, duff and the rest), and I will. The strings in the preference keys, such as "column", "garments11", "herpes", "samvath" and "dhevan", also stay as they are. Renaming fields or keys would be a real data migration, and that is out of scope. One more thing to check: whether any ProGuard/R8 keep rules or other reflective lookups mention these classes by their fully-qualified names. Those would need updating too.

Everything else that must change is mechanical but wide. That covers the static fields `chosen`, `loadingCandidate` and `preloadCandidate` in `rajendra`, the builders in `saveConfigLocally` and `uploadLocalConfig`, and the javadoc on `showInterstitial`, which says the config string is "parsed into a tapas". The Gson reads in `angus` and `horse` change as well, and so does the comment in `angus` saying "column" must hold JSON for the type. The `RemoteConfig` wrapper's `duff` field changes type to AdConfig. The class files move to match their new names. Other files probably reference these types too, and the compiler will flag any I miss.

In the test, the helpers `column()`, `remote()` and `showInterstitial(...)` switch to the new types, as do the locals in each test. I rename `tapasParsesEightFieldsAndRejectsTheRest` to `anAdCandidateParsesEightFieldsAndRejectsTheRest` so its name says what it checks. The assertions stay the same on purpose. They cover trimming and lowercasing of " AdMob " to "admob", keeping "Unit#A" as it is, ignoring a ninth field, and zeroing every numeric field for malformed records such as a non-numeric first field, an empty placement, "four", or an empty maxDisplays.

Because the assertions do not change, the existing suite is the check that the rename preserves behaviour. The round trips matter most. `sessionStartLoadsTheSettingsStoresTheLocalConfigAndPreloads` confirms Gson still reads "column" into the renamed class. `remoteConfigIsUploadedWhenEmptyAndAppliedWhenNewer` and `anEqualRemoteVersionChangesNothing` confirm Firebase still maps `apnic` and `duff`. If those pass, the stored and remote formats have not moved.